Several screens decide whether a login just succeeded by testing bare literal 10 for both the request code and the result code. That number is opaque and easy to mistype or drift from the login screen. The login handshake should be spelled out by name wherever it is checked, with behaviour unchanged.

Right now ComplaintH5Activity's onActivityResult calls super, then compares requestCode to 10 and resultCode to 10. On a match it builds htmlUrl from userInfo.openId. Otherwise it finishes. Only a comment says that 10 means "login request / login success". The same pair of literals shows up in ModifyAddressActivity, MemberActivity, AddressBookActivity, SystemMessageActivity, MyCollectionActivity, ScanSendActivity, MyComplaintActivity and ParcelNewFragement. Nothing ties them to the code the login screen actually sets. I'm moving the values into IntentConstant as REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM, next to the other shared constants, rather than adding a private constant in each class. A per-class constant would still leave nine separate copies of the same number.

Both constants have to equal 10, or screens that start login with a literal 10 stop matching. Whatever launches the login activity, and the place where login sets its result, still needs a check so it can use the same names. ParcelNewFragement tests for not equal. I keep that comparison as it is. A test should confirm that a login result of 10/10 still rebuilds the URL and that any other result for that request still finishes the screen.